The tree home tests and the insect tests repeat the same steps. Each one drops a picture into the shared Pictures folder with the long Environment call, and each opens the gallery dialog, clicks the first item and confirms. The insect tests already keep a private copy of the picking steps. This duplication makes the tests noisy and easy to let drift apart. Both suites should share one way of staging album pictures and picking from the gallery.

Right now the tree home test calls photo with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) for every album picture. In anAlbumPictureIsUploadedAndTheResultsOpen it also writes out the gallery interaction by hand: it casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click at position 0 on its list view, and taps the positive button. InsectTest repeats that Environment expression and has a private pickFirstPicture with the same three steps. The fix is to move both into the shared base class, AppTestBase, as an albumPhoto wrapper around photo and a static pickFirstPicture. Every suite that exercises the album flow then reads the same. Keeping pickFirstPicture private in InsectTest and copying it into the tree test would just leave two copies to maintain.

Once the helpers live in the base class, the test file no longer needs its imports of DialogInterface and Environment. AlertDialog and the shadowOf static import probably still stay, because they look used elsewhere in the file, and ShadowDialog should be checked the same way. InsectTest drops its private helper and its now-unused imports. The behaviour of the tests must not change: the same files land in the same folder, and the first list item is still chosen and confirmed. aPickPastMaxSizeIsRefusedWithAToast keeps its own dialog handling after the click, since it does not confirm a single first pick in the same way.